In the POI search fragment, the handler that refreshes the history, collected-station and search lists switches on bare numbers 0, 1 and 2 and uses comments to say what each means. The fragment already declares named message codes for these. The handler should dispatch on those names, so the senders and the receiver cannot quietly drift apart when codes are added or renumbered.

Today FmPoiSearchFragment declares poi_history, staion_collect and poi_search as private final instance ints. The handler is probably a static nested class, since it reaches the fragment through `f`, and its switch uses the literals 0, 1 and 2 with trailing comments. The names are there, but the receiving side cannot use them as case labels. In Java a case label needs a compile-time constant, and the handler can only refer to these fields through an instance. So the literals and the field values are tied together only by a comment. If someone renumbers a field, the switch would still compile and would silently route messages to the wrong branch.

The fix is to make the three fields static final. They become constant expressions, and the switch can name them directly. I'm not adding an enum or moving the codes into a shared class, because Message.what is an int and the other fragments are getting the same static-final treatment. The values stay 0, 1 and 2, so any sender that still passes a literal or the field keeps working. The branch bodies don't change. Another look is still needed for any sender that reads these codes through an instance, and for any other handler code with literals. A test should post each code and check that the right list gets its adapter and the right visibility.